On the "my posts" screen, failed loads leave the screen stuck. When the list request fails over the network, or the reply has no body, the loading dialog and the pull-to-refresh or load-more spinner stay on screen. A failed load-more also skips a page, so those items never appear. After a refresh that returns a non-success result, the list still shows stale rows. Deleting a post leaves paging off after the reload, and a failed delete keeps the dialog open with no message. Every failure should close the indicators, tell the user, and leave the list and paging correct.

Right now getShowAllList only cleans up on the paths it expects. On SUCCESS it dismisses mLoadingDialog. On a non-SUCCESS result it clears commentList when refreshing, finishes the refresh or load-more, shows the server message and dismisses the dialog. Two paths are missed. If response.body() or getResult() is null, the exception lands in the catch block, which only shows a toast. onFailure turns the throwable into a string and does nothing more. In both cases the dialog and the SmartRefresh indicators stay up. The load-more listener increments page before it sends the request, and nothing rolls it back, so a failed load-more skips that page for good.

The fix is to share the failure handling. I'll write a small helper that dismisses the dialog, finishes the refresh when isRefresh is true, and otherwise, when page > 0, finishes the load-more and decrements page. Both the catch block and onFailure will call it, and onFailure also gets the same network-error toast. I considered moving page++ so it runs only after a successful response. That would mean changing how the listener and getShowAllList split the work, though, and the increment-first pattern is the one this code already uses. Rolling back on failure is the smaller change. The page > 0 guard matches the existing non-SUCCESS branch, so I'm keeping it consistent. I'll also add page-- to that non-SUCCESS load-more branch so every kind of failure behaves the same.

In the non-SUCCESS refresh branch, commentList is cleared but itemadapter is never notified. The RecyclerView keeps drawing rows that are no longer backed by data, which is stale and can crash once the user scrolls or taps. I'll add notifyDataSetChanged right after the clear.

The delete call has the same problems. It reads response.body() without a null check, and a non-SUCCESS result or an onFailure leaves the dialog open with no feedback. On success it reloads with getShowAllList(true) but keeps the old page, so the next load-more continues from an index that no longer matches the refreshed list. I'll set page to 0 before the reload, and I'll check the body for null before reading it. Every failure goes to a second helper. It dismisses the dialog, shows a "删除失败" toast, resets page, and reloads the list. Reloading matters because the item may already be gone from the visible list, and reloading brings the view back to what the server holds. The success path still starts the reload and then dismisses the dialog. The reload probably shows the same dialog again, so it may be closed early. That ordering is outside this task and I'm leaving it alone.

Edge cases. If the catch fires after the SUCCESS branch already did some work, the helper may call dismiss and finishRefresh a second time. That is probably harmless for both the dialog and SmartRefresh, but it's worth checking. The page > 0 guard means a failed load-more at page 0 isn't rolled back. That can only happen if page is 0 during a load-more, which the listener's increment should prevent. The onLoadmore comment and the other comments that describe the old behavior need updating so they match.

Tests should cover these cases. A failed load-more leaves page where it was before the attempt, and the next load-more asks for the same page. onFailure and a null body both dismiss the dialog and finish the right indicator. A non-SUCCESS refresh leaves the adapter empty. A successful delete resets page to 0. A failed delete shows the toast, closes the dialog and triggers a refresh.